The publish screen's error callback, along with many other single-value callbacks across the app, implements an interface called b.c.b_2 whose only method is named a. Nobody can tell from that what contract they fulfil. They should present as standard RxJava one-argument actions so the code reads plainly and fits RxJava subscribe calls.

PublishErrorAction currently implements b.c.b_2 and overrides a(Object). That method casts the value to Throwable and forwards it to ActivityPublish.onPublishError. Its static create factory also returns b_2. The shape is exactly that of rx.functions.Action1, whose single method is call(Object). So I can retarget the class to Action1, rename the method to call, and change the factory's return type. The body stays the same, including the cast. I'm not adding an adapter or keeping b_2 alongside it, because that would leave two names for one contract.

This can't be done in isolation. Every other implementor needs the same switch, such as PublishResultAction, the RxBus consumer, the ignore consumers and the user-detail handlers. Whatever passes create() into subscribe probably needs checking too, so it accepts Action1. A test should confirm that call with a Throwable reaches onPublishError with that same instance. A non-Throwable value still throws ClassCastException, as it does now.